When an output field is replaced with one that belongs to a different result feature, the new field is still filed under the old feature. Looking it up by its own feature then misses it, so grouping by feature is wrong. Each new field should always be found under its own feature.

In the replace path of Output, the code looks up the list in featureToVarsMap for reusltFeature. That is probably the feature of the field being replaced, though the name is unclear. It removes the old field from that list if present and appends newField to the same list. If no list exists, it creates one under reusltFeature. Either way newField ends up keyed by the old feature, even when newField.getResultFeature() is different. I want to keep removing the old entry from the old feature's list. Then I fetch or create the list for newField's own feature and add the field there. I prefer this to only moving the add inside the existing branch, because the feature can change on replacement.

There are edge cases. When both features are the same, the behaviour matches today's. When they differ, the old list may be left empty, and I leave it in the map. When no list exists for reusltFeature, nothing is created for it any more. A test should replace a field with one of a different ResultFeature. It should then assert that the field appears under the new feature, is gone from the old one, and is not duplicated.